The client list sorts by surname with a fallback to the first name (and the reverse for the name-first order), but that comparator leans on a shared app utility just to decide whether a value is null or blank. I want the comparator to stop depending on that helper, so the sort rules stand on their own and don't change if the utility changes. Sorting must stay the same: fall back when a value is null or blank, lowercase with a locale-independent rule, and order consistently on every device.

Today, kinds 18 and 19 of SortComparator2 build a sort key for each Client. Kind 18 takes the surname, or getName() when AppUtil.isNullOrBlank(surname) is true. Kind 19 does the same with the roles swapped. The key is then lowercased with Locale.ROOT and compared with compareTo, so ordering is by UTF-16 code unit, not by collation. The only app utility used here is AppUtil.isNullOrBlank. That puts the comparator's meaning of "blank" in a helper I don't control from this class.

I'll write the check inline: a plain null test followed by the standard library blank check, StringsKt.isBlank, which means importing kotlin.text.StringsKt. I could have kept the helper and only changed its body. But inlining leaves the comparator self-contained, and it uses the definition of blank the rest of the Kotlin-facing code probably already assumes. I still need to confirm that AppUtil's old definition treated whitespace the same way. If it only trimmed ASCII spaces, strings made of other Unicode whitespace would now fall back where they didn't before.

Some behaviour stays as it is. If the fallback value (getName() or getSurname()) is itself null, toLowerCase still throws, and the getClass() calls remain as they are. Tests should cover:
- a null surname, an empty one, a whitespace-only one, and a normal one, in both kinds 18 and 19;
- names that differ only in case compare equal;
- ordering comes out the same under a non-English default locale.